The error-alert helper in ru.mibetec.base.ui.alerts is being renamed from `showAlert` to `showAlertDialog`. The order action view still calls the old name, so it will fail to compile once the rename lands. Its error alerts need to keep working exactly as they do now.

In `OrderActionView`, the error handler maps the throwable to a string resource, falling back to `R.string.general_unknown_error`. It calls `ErrorLogger.log` only when `offline` is false. It then shows an ERROR-preset alert through `context.showAlert`. The base alerts package now exposes this helper as `showAlertDialog`, probably to match `AlertDialogBuilder` and `DAlertDialog`. The old import and call site therefore break.

The fix is to change the import and the one call to `showAlertDialog`, keeping the same named arguments `appearance` and `message`. I'm not adding a deprecated alias in the base module. A clean rename keeps one name for the helper. I still need to check that the renamed function keeps the same parameter names and defaults, and to search the rest of the project for other `showAlert` callers. There is no logic change, so a build plus a quick manual check that a failed order action still shows the error alert is enough.